Our text-rendering call sites all go through one helper in app.cart.collect. Today they are split between calling it as `TextComposable.Text` and `TextComposable.text`. The differing capitalisation makes the call hard to grep and easy to get wrong. It also hides that every one of these calls means the same thing. The helper should be reached under one consistent class name and one consistent method name at every call site, Java and Kotlin alike. That includes this continuation class, which shows the bank-ID login text in both branches of its flag checks. The arguments and rendering behaviour must stay exactly as they are.

This continuation emits the bank-ID login label in two places. One emission sits inside a replaceable group that depends on a flag. The other sits in the `!showText` branch, right after a rounded Box. Both call `TextComposable.Text` with identical arguments. Those arguments are the localised `UiStrings.loginViaBankId` string, the gray color read from `localColorTheme`, the composer, and the default mask 262138. Elsewhere in the codebase the same helper is called as `TextComposable.text` in lowercase. So the entry point is already spelled two ways.

I'm settling on one form: the class becomes `TextCalls` and the method stays capitalised as `Text`. I could keep `TextComposable` and just normalise the method case, but the helper class is being renamed anyway. Touching every caller once for both the import and the call is cleaner than doing two passes. In this file that means three edits: the import and the two call expressions. The argument lists, group keys such as 1629990003 and -1771655070, and the else branches stay as they are. This matters because the replaceable-group keys must keep differing between branches, and this change should not perturb slot reuse.

The other callers need the same treatment. These include the Kotlin `ContinueFooter`, `ContentLambda`, and `TransportServiceInfoContent`, which currently use lowercase `text` and must switch to `TextCalls.Text`. The remaining unshown callers of `TextComposable` probably need the same edit, and I need to check that none are left referencing the old name. The compiler is the main test here. Any straggler fails to resolve. Beyond that, a composition test for this screen should check two things. With `showText` false, the Box and the label both render in gray. With the flag toggled, the label still appears once in the expected branch.